The FFI converters and the Session bindings are now written in Java, and they need to allocate and free native buffers. The Kotlin RustBuffer keeps its own copy of that logic. There should be one implementation of allocation and freeing, so the call-status check and the refusal of a null data pointer behave the same from both languages.

Right now RustBuffer.alloc does the work itself. It creates a UniffiRustCallStatus and calls ffi_bridaro_core_rustbuffer_alloc with size.toLong(). It checks the status with UniffiNullRustCallStatusErrorHandler, then throws a RuntimeException if data is null, which applies even at size 0. RustBuffer.free calls ffi_bridaro_core_rustbuffer_free and does the same status check. The Java converters, such as the string lower and lift paths and the lift/lower-into-buffer defaults, need exactly these two operations. Calling a Kotlin companion's internal functions from Java is awkward, so the Java side would probably end up with its own copy, and the two copies could drift.

I'll make the Java helpers on the converter interface's default-implementation class the single home for this logic. RustBuffer.alloc and free then become thin delegates, with the existing comments kept and a note on why the calls live there. The size still goes across as size.toLong(). The null-pointer message still includes the size, now formatted from the long, which reads the same for any realistic size.

Tests should pin down four things:
- alloc(0) either returns a non-null data pointer or throws.
- A failing status surfaces as an exception.
- A lifted buffer is freed even when reading fails.
- A string lowers to a buffer whose len equals its UTF-8 byte count.